ContentItem has no place for an item's body text, its image address or the score awarded for a correct answer. Code that fills content items needs to store these values on the item itself, and today it has nowhere to put them.

Right now ContentItem holds a list of tags, exposed through getTags, and a set of TYPE_ constants starting from TYPE_NONE = -1. There is no field for the item's text, its image URL or a correct-answer score. Callers that want to attach those values cannot. The parsing code around it is being reworked toward Topic and setters such as setAnalysis, and the code that fills content items probably needs the same kind of plain slots. I could pack these values into the tags list, but tags are strings shared by reference, and a score is an int. Separate private fields are clearer: content and imageUrl as String, correctScore as int.

I add getContent and setContent, plus setters for imageUrl and correctScore. Nothing seems to read the last two yet, so I leave out their getters until a caller needs one. Unset values stay at their defaults: null for the strings and 0 for the score, so callers must not treat 0 as a real score. The callers that should populate these fields still need a look. A test should check that setContent followed by getContent returns the same string, and that getContent is null on a new item.